Changing enabledaemons or any daemon_* setting through the server settings leaves the running daemons untouched. The new value only takes effect after something calls the daemon factory's status update by hand. That is what our daemon test does today, so it never checks the real path. An administrator who turns the daemons off, or disables one daemon, expects the running set to follow at once, just as it does at startup. The server should bring the daemons in line as soon as one of these properties changes, and the test should prove it through that same route.

Today ServerAdmin.createEventManagers builds the server event manager alongside the journal, project, label and user managers and attaches nothing about daemons. Nothing links a property change to ConfigurationManager.getDaemonFactory().updateStatus(). The daemon test hides this gap. It sets daemon_tick_enabled and enabledaemons straight on the settings Properties and then calls daemons.updateStatus() itself, so it passes even though a real settings change would leave the daemons as they were.

I'll register one PropertyChangeListener on the server event manager, for "enabledaemons" and for the pattern "daemon_*", and have it call the factory's updateStatus. Doing it here means any caller that reports a change through notifyPropertyChange triggers the update, and no single setter has to know about daemons. The other choice would be to wire updateStatus into each place that writes settings, and that spreads the rule around. Because createEventManagers only builds the managers when userEvents is null, the listener is registered once. I still need to check that the manager matches "daemon_*" as a wildcard, and that getDaemonFactory() is ready by the time a change can fire. Setting daemon_all_enabled without a notification, and then notifying for daemon_tick_enabled, should still pick up both, because updateStatus probably rereads all the settings.

In the test I'll replace the direct updateStatus calls with a helper that sets the property and then tells the server event manager, using a Server_ and a PropertyChangeEvent for that name. For that to work, the test has to call createEventManagers and load Engine.journal with tsiDb.load on the data path first. The test should still show that tick stops and all starts, that everything stops once enabledaemons is false, and that the events arrive in order: started, updated, stopped.